The collision arrays in PhysicsState have misleading names. Fields called positions, velocities and prevPositions actually hold squared sphere radii, box-local sphere centres and world-space centres. Readers of the sphere-overlap code in BoxBody and SoftBox get misled. The names should say what each array holds, with no change in behaviour.

Today PhysicsState stores three float arrays named positions, velocities and prevPositions. The constructor allocates prevPositions at the length of velocities. Callers use them differently from what the names say. BoxBody and SoftBox pass r squared per sphere as "positions" (their own local is even called mass). They pass box-local offsets as "velocities". Their run methods write the world-space sphere centres into prevPositions, and apply reads those to test squared distance against the summed squared radii. The existing comments already have to explain that the positions entries act as radii. That is the symptom.

I'll rename the fields, and the constructor parameters, to radiiSquared, localCentres and centres. The world-centre array is still sized from localCentres, and tags stays null. Everything else is a plain rename, so the arithmetic does not change. BoxBody and SoftBox need their reads, writes and comments updated to match. Any other user of these fields probably needs a look too. A test should pin down that centres has the same length as localCentres. It should also check that overlap results for a 3x3x3 box (r² = 2.25) are unchanged.